The scale plugin's callbacks behave inconsistently. A successful user registration hands listeners a freshly built device object rather than the tracked instance every other event passes. A failed user visit on the va path reports UPDATE_USERINFO_FAIL, while the wsp path reports VISIT_USER_FAIL. Callers comparing device identity or switching on codes get different results per path. Both should be consistent.

In the wsp register-user success branch, onRegisterUserResult currently receives ConvertUtils.buildQNScaleDevice(wspScaleDevice), a new object each time, while the other event callbacks pass the instance stored in mDeviceMap. Listeners that keep references or compare by identity then see a device that never matches what they were given elsewhere, and any state held on the mapped instance is missing. I'll look it up with mDeviceMap.get(wspScaleDevice.getMac()) instead. The edge case is a MAC with no map entry, which would now yield null where before a device was always built. I need to check whether registration can happen before the device is put into the map, and whether listeners cope with null.

In the va sync path, a failed visit reports TaskResponseCode.UPDATE_USERINFO_FAIL where the wsp path uses VISIT_USER_FAIL. I'll switch it to VISIT_USER_FAIL so both protocols agree. Tests should assert that the register callback's device is the same instance as the mDeviceMap entry, and that a va visit failure emits VISIT_USER_FAIL.